The parking and vehicle screens compare handler result codes against bare numbers such as 2000, 2001 and 1001 in their switch statements. Nothing at the use site says which code means success, which means the server reported a data failure, and which means the HTTP request itself failed. Readers have to lean on comments or guess. We want every screen to reference the shared, named result codes that the service and HTTP layers already define. That makes the meaning obvious, keeps the screens consistent, and removes the risk of a typo like 2010 compiling silently. Behaviour must stay exactly the same.

Today this activity has three Handlers, covering the fee list load, the community/parking lot load and the charge action, and each switches on msg.what using literal 2000, 2001 and 1001. The comments have to explain what each number means. For example, one notes that 2000 is the only success code and that 2001 and 1001 both report a load failure. The same literals appear across the sibling screens: SelectParkingLot, MonthFeePayment, SelectParkingSpace, InsertCarInfo, CommunityAndParkingLot, SearchCarInfo and SelectParkingSpaceSearch. The meaning lives only in convention.

The values originate in two layers. The success and data-failure codes come from the business service side. The request-failure code comes from the HTTP client. So I'll use BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE for 2000 and 2001, and AsyncHttpClient.REQUEST_FAILURE for 1001. That is better than declaring private constants in each activity, which would just spread the numbers around again. It is also better than one new shared enum, because Message.what is an int. These need to be compile-time constants to be legal case labels, and I should confirm they're declared static final int with exactly those values. If any differ, the mapping would silently change which branch runs.

The edge cases are about preserving behaviour. Unknown codes must still fall through untouched. In the first handler, that leaves the loading dialog open. The second handler still closes loading up front only when mIsRefresh is false. Fall-through groupings must stay intact: in the second and third handlers the two failure cases share one body. Where the failure codes sit in separate cases with duplicated bodies, as in the first handler, I'll keep that shape rather than restructure. The case order doesn't matter as long as no two labels resolve to the same value. That holds only if the three constants are distinct, and the compiler will reject a duplicate anyway.

Every touched file needs imports for BaseServices and AsyncHttpClient. I'll apply the same substitution to the other vehicle screens so no literal remains. Some comments still quote the numbers, and they now read slightly oddly next to the constants. A search for remaining 1001/2000/2001 literals in handlers elsewhere is worth doing. A test should feed each handler a Message with each constant, plus an unlisted code. It should assert the same visibility changes, tips ("获取数据失败", "收费失败", "收费成功") and closeLoading calls as before.